The clip cache code takes its download URL prefix from `AnimatorFactory.prefixLabel()` and its local storage root from `ProductCardAdapter.baseDir()`. Those names suggest UI helpers, not audio-clip sources or storage, so readers are misled. The remote source and local storage for cached clips should have clear, purpose-named homes, and download and cache behaviour must stay the same.

Today `DownloadManager` builds each clip's URL by joining `AnimatorFactory.prefixLabel()` with the file's fallback name. It builds the local path by joining `ProductCardAdapter.baseDir()` with the same name, then downloads into that path's parent directory. `CacheFile` uses the same `ProductCardAdapter.baseDir()` prefix to decide whether a file already exists. The logic is fine, but the helper names hide what they do. Anyone tracing where audio clips come from or land on disk has to guess that an "animator factory" yields a base URL. I plan to rename them in the download package to `ClipSource.baseUrl()` and `ClipStorage.baseDir()`, keeping the same return values.

The key constraint is that `DownloadManager` and `CacheFile` must use the same storage root. If they differ, every file looks invalid and gets downloaded again. So both move to `ClipStorage` together, along with any other callers found by searching the project. A test should check that a `CacheFile` path equals the path `DownloadManager` writes to for the same name, and that the built URL is unchanged.